Resolving a text value to a string inside the trade-limit formatter still uses a free helper, getText(value, context), while the text types are meant to resolve themselves given a context. The formatter should follow that style so it keeps compiling and reads the same as the rest of the app, with its output unchanged.

TradeLimitTracker.getFormattedString resolves two text values. One is the progress message from lookupTradeProgressMessage(ZiffitRegion.isRegionGB()). The other is the item count from getNumberOfItems(progress.missingItemCount). Both go through the top-level getText(value, context). The message is returned as is when cartProgress is CartProgress.Completed. Otherwise it gets spans over the lowercased item count and the formatted price. The resolving call is probably moving to a getText(context) member or extension on the text type, so the free form has to go here. I am keeping the call sites as small as I can and not reworking the formatting.

The change only reorders each call to value.getText(context). The arguments, the lowercase(), the early return for Completed and the span order stay the same. A nearby file is also moving formatDateTime from a GB flag to ZiffitRegion.regionId, so I still need to check other getText callers. A test should pin the completed message and the spanned message with the count and price for both GB and non-GB.